Several Robolectric fragment tests, including the MineEditFragment test, still open their screen by hand: they build a CommonContainerActivity intent with a "fragmentClazz" extra and drive the activity themselves. The app launches screens through CommonContainerActivity.launch. The tests should open screens the way the app does, including screens that need extras such as FLAG_KEY, so the tests stay in step with how the app really starts screens.

Right now deleteFirst in MineEditFragmentTest builds an Intent to CommonContainerActivity. It puts the fragment class under the "fragmentClazz" key and the list flag under "FLAG_KEY", then calls Robolectric.buildActivity(...).setup() on that intent. This repeats the container's intent format instead of going through CommonContainerActivity.launch, which is what TestBackend.open already uses. The test only did it by hand because open had no way to add extras, and this screen needs FLAG_KEY to pick which list it edits. So I'm giving open an optional extras lambda with an Intent receiver and passing it through to launch. That means launch has to accept the lambda too; I still need to check that launch applies it to the intent it starts.

With that in place, deleteFirst becomes open(MineEditFragment::class) { putExtra("FLAG_KEY", flag) }.requireActivity(). The rest of the test keeps using the activity to find the recycler view. The imports for Intent, CommonContainerActivity, Robolectric and RuntimeEnvironment drop out. The same move applies to MessageCenterFragmentTest, MineFragmentTest and DramaFragmentTest, which loses its private openFeed copy. One behaviour difference: open idles the main looper after setup, but deleteFirst's existing idle and waitFor steps should absorb that. The tests should still show that the flag reaches the fragment, because each list's delete has to act on the right data.